Reading a feature flag in these client call sites goes through the opaque chain v_2.c().c(...), which hides what is being looked up. The flag checks on d3.y_2.La should read as flag lookups through the client-services flag accessor, so the gating logic is clear and easy to maintain.

In OutOfContextTesterCall, two paths wrap the context with b_2.L2 and call d3.y_2.a on it. Both then test d3.y_2.La by casting the result of v_2.c().c(...) to Boolean. When the flag is off, the first path returns null before loading any module, and the second returns null instead of calling clientApiCaller.p1 with the value 254380000. It is unclear from the names v_2, c() and c(...) that this is a flag lookup. I want ClientServices.getFlagValues().getValue(...) here so the intent is obvious. OverlayCreatorCall reads d3.y_2.bc the same way and moves to the same accessor, so the call sites stay consistent.

Only the read path changes. The flag key, the Boolean cast, the null early returns and the p1 call all stay as they are. The new accessor probably returns the same backing value, but that still needs a look before I rely on it. A test should pin down both flag states: null with La off and no module load, and with La on the first path goes on into its try block while the second reaches p1.